ContactPickerSheet does not compile against the current project. Its companion factory and its call into DataRepository use names and access forms the rest of the code does not. The sheet needs to be buildable and usable again so contact selection keeps working.

Today ContactPickerSheet builds itself through a companion function named create, which takes a nullable ContactSelectedListener. Once its view exists, it reaches the contact list through DataRepository.instance.getContactList, passing the context of the rvUsers RecyclerView, and observes the resulting LiveData with viewLifecycleOwner. I'm assuming DataRepository is now probably an object whose getContactList is called directly, with no instance holder. The callers probably expect the sheet's factory to be called getInstance, and I still need to check that against the places that open the sheet.

So I'm renaming create to getInstance and calling DataRepository.getContactList directly. That's the smallest fix: I could add a shim in DataRepository instead, but that keeps two access paths. Observation stays tied to viewLifecycleOwner, so a recreated view still subscribes again. Every create call site has to move to getInstance. A test should open the sheet, check that the rvUsers list fills from the repository, and check that the listener fires when a contact is selected.